The details and onboarding screens do not compile against the current AndroidX lifecycle and custom-view APIs. The observer classes and the agreement-checkbox setup need to build again, and the agreements list must keep rendering one checkbox per agreement with the same spacing.

DetailsScreenFragmentLambda3 declares itself as Observer<Any> but overrides onChanged with an Any? parameter. That mismatch probably stops compiling once the lifecycle library's Observer becomes a Kotlin interface with a nullable-aware signature. Declaring the type argument as Any? makes the override line up. The when(classId) dispatch and the casts inside each branch stay as they are. The sibling observers, Lambda1, Lambda2, Lambda6, Lambda7, Lambda8 and Lambda9, need the same fix.

AgreementCheckboxView no longer builds the old way. It probably needs the two-argument constructor, context plus a nullable AttributeSet, and its agreement is now set through a Kotlin property instead of setAgreement. I pass null for the attributes and assign view.agreement. The MATCH_PARENT/WRAP_CONTENT margin params, with agreementsSpacingPx below each box including the last, stay unchanged. OnboardingRegistrationStepFragment builds these views the same way and needs the same update. A test should check that the container holds one child per agreement, each child bound to its agreement, with the bottom margin applied.